In the search menu setup of SongsPlayer, the code passes raw literals where Android constants belong. The system service is looked up by the bare string "search", and the "Your device does not supports search feature" toasts use a bare 0 as their duration. Readers have to guess what these values mean. The named framework constants should be used instead, with no change in behavior.

Right now the options-menu setup fetches the SearchManager through getSystemService("search"). That string is the value of Context.SEARCH_SERVICE, and the activity inherits that constant, so I can use the name directly with the same lookup result. The two fallback toasts, one in the else branch where the SearchView is null and one in the catch, pass 0 as the duration. A comment above the first one explains that 0 means Toast.LENGTH_SHORT. Once the constant is spelled out, that comment says nothing the code doesn't, so I'll drop it.

I'm keeping this purely cosmetic. The message text stays as it is, typo included, and so does the try/catch shape and the return true. Similar cleanups elsewhere remove redundant null assignments and duplicate checks, and they follow the same idea. A test can check that both failure paths still show a short toast with the same text, and that a device with search support still gets the SearchView listeners wired up.